When a group member's vCard has an `rsa_public_key` field that exists but is empty, the stored group contact gets the vCard's date string as its RSA public key. That puts a timestamp where a key belongs, and anything that later reads the key for that member will probably treat a date as key material. An empty key field should be recorded the same way as a missing one: as the `"null"` placeholder. This applies everywhere group contacts are built from vCards, including joining, syncing, creating and inviting to groups.

Right now, every place that builds a `groupContact` or `groupContact1` from a vCard uses the same nested ternary for the key. If `getField("rsa_public_key")` is null, it stores the string `"null"`. If the field is non-null and non-empty, it stores the field value. If the field is non-null but equals the empty string, it stores `date`. `date` is the local variable just passed to `setDate`, taken from the vCard's `"date"` field in the branch just above. So the empty-key case quietly copies a timestamp into the key column.

This looks like a copy-paste slip in the middle branch of the ternary rather than a deliberate fallback. Nothing about a date makes it a usable substitute for a public key. The code already has a clear convention for "no key", the literal `"null"` used in the outer branch and also passed to `setAdmin("null")` on ordinary members. Consumers of the stored key probably compare against `"null"` to decide whether a member has a key. A date string would slip past such a check and be handed on as if it were a real key. The fix is to make the empty-string branch produce `"null"` as well, so missing and empty collapse to the same stored value.

The expression appears in eight places. The group contact setup around line 462 and its sibling around 477, the one near 569 that is followed by `Preferences.writeUsers`, and the admin contact near 810 with its invite loop near 825 each use it once. The create-group path near 1798 uses it once, and its two member branches near 1813 and 1827 use it twice more. Some use `vCard`, others `vCard1`. All of them have the same bug, and fixing only some would leave the stored data depending on which path added the member. I change all eight the same way.

I considered pulling this into a small helper that reads the field once and returns the key or `"null"`. That would also stop `getField` being called three times per expression. It is tempting given the repetition. But the surrounding code keeps this logic inline everywhere, alongside equally repeated date handling. The goal here is narrowly to stop the wrong value being written. So I keep the existing shape and only replace `date` with `"null"` in the middle branch. That keeps the change easy to check line by line against the outer null case. A helper can come later with the date logic.

Edge cases: a null field still yields `"null"`, a real key is still stored verbatim, and an empty field now yields `"null"`. A whitespace-only value is not equal to `""`, so it is still stored as-is, and that behaviour stays the same. Rows already written with a date in the key column are not touched by this. Whether they need cleaning up, or whether later vCard refreshes overwrite them, still needs a look in `dbHandler.addGroupContact` and the code that reads the key.

A test should feed a vCard whose `rsa_public_key` is the empty string and whose `date` is set through one of these group paths. It should then assert that the stored group contact's key is `"null"` and not the date. That pins down that the two fields no longer bleed into each other. It should also keep a case with a real key, to show it is passed through unchanged. The existing group chat test, which is being extended around read notices, probably exercises some of these paths and should keep passing.